The news tab's show handler still calls the owning fragment's members by their old, vague names, while the other tab handlers are moving to clearer ones. It should use the same naming so the tab code reads consistently, without changing when news is loaded or restored.

On show, the handler logs event 1 and queues a runnable through owner.post. If newsFragment.newsLoaded is still false, it queues a second runnable. Then, when unreadCount is above zero, it loads news from the database, syncs the cache and requests news. Otherwise it loads the first page. Once news is loaded, it only queues the restore runnable. The owner's members are being renamed across all tab listeners: the friends, birthday and network callbacks move to runOnUiThread and to new names. So this listener has to follow: pendingCount, refreshNewsCache, requestNewsFromServer and refreshNewsTab.

I am renaming rather than keeping old aliases on the owner, so the class does not end up with two names for each member. The branching and call order stay exactly as they are. runOnUiThread may not defer the way post does when it is called from the UI thread, so that timing still needs a look. A test should pin three cases. On first show with a pending count, the database load, cache refresh and server request run in that order. On first show with a zero count, only the tab refresh runs. When news is already loaded, only the restore runnable is queued.